Printer drivers finalize their paper-size lists and read ESC/POS bytes-per-line through inconsistent names: finishOptions, finishValues, build, commitValues, refresh, and a bytesPerLine field. The FTP thermal driver should follow the shared parameter API so every driver builds and reads paper sizes the same way.

In the FTP thermal driver, the constructor adds the roll paper sizes to papersizeParameter and then calls finishOptions before setting the default. At print time it casts the paper parameter's value to PaperSizeParameter and reads its bytesPerLine string. It parses that string as the ESC/POS byte width and multiplies by 8 to get the printable dots per line. The other drivers are converging on updateOptions to finalize a list and on params as the field holding the trailing string ("72", "48", "104"). Those names are probably what the shared classes are settling on, so the old ones here would fail to compile.

I'll rename both call sites and change nothing else. The value still comes from the last constructor argument, so the parse and the lineDots calculation are unaffected. Adding a compatibility alias is an alternative, but it would keep two names for one thing. A test should confirm that the selected roll option's params parses to the expected width, and that the default is still set after updateOptions.